The alert dialog activities in the remote-control app are full of redundant casts. A value that Bundle.getString or Activity.getString already returns as a String is cast to String again, and a getBoolean result is cast to boolean. The string-building helpers in the pattern view also use a throwaway temporary plus `new String()` where plain concatenation would do. This noise makes the code harder to read and sets off IDE and lint warnings. I want the pattern-edit dialog and its sibling dialogs tidied so these warnings go away, with no change in behaviour.

In the pattern-edit dialog's onCreate, the extras are read through getIntent().getExtras(). TITLE, TEXT and EDIT come from getString and are each wrapped in a (String) cast. ENABLEEDIT, ENABLEBUTTONONE and ENABLECLOSE come from getBoolean and get a (boolean) cast. Further down, two places build an intent for DialogRemoteAlertMessage: the length check against MAX_STRING_LENGTH and the duplicate-name check over the cursor. Both pass getString(R.string...) results wrapped in (String) as well. Every one of these casts is an identity conversion. They exist only as style, and the compiler flags them as unnecessary.

The fix is simply to delete the casts. I want to leave everything else alone: the keys, the order of reads, the way the results are assigned to mEnableEdit, mEnableOneButton and mEanbleClose, and the extras passed to the message dialog. mEanbleClose is misspelled, and renaming it is tempting, but that would spread to every use and is a separate matter, so it stays as it is. Removing the casts does not touch the null handling either. getExtras() can still return null, and getString still returns null for a missing key, exactly as before. A cast never guarded against either case, so the behaviour is identical.

The same kind of cast reads appears in DialogRemoteAlertSystemExit and DialogRemoteAlertMessage, so I strip the casts there too and keep the dialogs consistent. ViewRemotePattern's calcMotion and calcIndex build m_strMotion and m_strIndex through a strTmp variable initialised with `new String()`, then assign the result back. Using += on the field gives the same string and drops the pointless allocation. I can do it with +=, or with a StringBuilder. The paths are short, so += keeps the change minimal and easy to read. Other files probably have the same redundant casts and would deserve a look in the same pass.

There is no new logic to test. The useful check is a behavioural one. Open the edit dialog with known extras and confirm that the title, text, initial edit text and button visibility all match. Also confirm that an empty name, an over-length name and a duplicate name still launch the confirm message. For the view, a fixed path should give the same index and motion strings as it did before.